When a signed-in player's game shuts the SDK down by calling Matrix.destroy, the floating ball stays on screen. Today it only goes away after a sign-out, when the login broadcast arrives with no access token stored. It should also disappear when the game ends the SDK, even though the user is still signed in. Otherwise a leftover overlay window belongs to an SDK the game has already torn down.

QSuspendAgent registers one loginReceiver through LoginReceiverUtil, and it hears "action_login_finish". On each broadcast it reads AccessTokenStore. With an empty token it hides floatWindow. Otherwise it shows the ball. Nothing listens for the SDK being destroyed, and the token is still there after destroy, so the ball stays up. Matrix.destroy probably sends "action_matrix_destroyed". I still need to confirm that, and that the broadcast reaches the application context.

The simplest fix reuses the same receiver. In init I register it on the application context for "action_matrix_destroyed" as well, using RECEIVER_NOT_EXPORTED since only the SDK sends it. Then I widen the hide condition: the receiver hides when the token is empty or when the intent's action is that destroy action. A second receiver would only copy the null check on floatWindow and the hide call. Clearing the token on destroy would wrongly sign the user out. A later login broadcast with a token still shows the ball again. I also have to check that re-initializing after destroy does not leave duplicate registrations; init's existing guard probably covers that. The class doc should say that destroy hides the ball too.

The existing test goes through login, menu and logout. I'll extend it and rename it to cover destroy. After a logout has emptied the windows, the test signs in again, broadcasts, and expects exactly one window. Then it builds a Robolectric Activity and calls Matrix.init and Matrix.destroy on it. After settle() it asserts that zero windows remain. That pins down hiding while a token is still present.